Queries objects built on the shared node base keep their driver only in the untyped `state` field. Code that reads the driver under the names `h`, `driver` or `database` has nothing typed to read, so those readers need casts or break. The driver should be reachable directly under each of those names.

The constructor of AbstractNodeBase that takes a `co` driver null-checks it through `getClass()` and stores it in `state`, which is typed as Object. Other constructors, such as the one taking an `rk3` block, reuse `state` for other kinds of value. A reader that wants the driver as a `co` therefore has to cast `state`, and readers that expect a field called `h`, `driver` or `database` find none. The fix I choose is to add three public `co` fields with those names and have the driver constructor set all three alongside `state`. I leave `state` as it is so existing readers keep working. I prefer this to renaming `state` or adding a single accessor, because the readers in other classes, which I still need to check, use all three names.

One edge case: the other constructors never set the new fields, so they stay null there. I need to confirm that only queries objects built from a driver read them. A test should build a node from a `co` and check that `h`, `driver`, `database` and `state` all hold that same instance. It should also check that a null driver still throws before anything is assigned.